The forwarded-message title binding, like several sibling binding classes, does not build against the standard AndroidX view binding library. It implements a `ViewBinding` from a non-AndroidX package, looks up children through a helper that is not the library's, and reads ids from `R.ViewIds` instead of the normal `R.id`. The binding should use the standard AndroidX view binding API and the project's ordinary resource ids, so the module compiles with the usual toolchain. How the binding behaves should stay exactly the same: which views are required, and which view a failure names.

Right now `ZmForwardedMsgUnfuringTitleBinding` imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. Its static `bind(View)` walks a chain of nested null checks. Each step assigns `id` from `R.ViewIds.*`, then calls `ViewFinder.findChildViewById(id, view)` and casts the result. The order is: barrier, avatar, channel, edited, layout, name, time, info and message text. Partway through, before the info image and message text are looked up, the root is cast to `LinearLayout`. `id` always holds the last id tried, so a failure reports the view that was missing.

The trouble is the plumbing, not the logic. The standard library's `ViewBinding` interface and its `ViewBindings` helper live in `androidx.viewbinding`. Resource ids come from the generated `R.id` nested class. The current names do not match either of these. Sibling bindings have the same mismatch in other shapes: one imports `viewbinding.ViewBindings`, and others implement an interface from a `ba` package whose names are unclear. All of them need to move to the same AndroidX types, so I am fixing this file along with them and not adding a local shim.

I could add an adapter class with the existing `ViewFinder` signature that forwards to AndroidX. That would keep the edit small, but it would keep a nonstandard type alive and leave `R.ViewIds` unresolved anyway. Calling `androidx.viewbinding.ViewBindings.findChildViewById` directly is simpler and matches what the library's own generated bindings do. The class already declares `implements ViewBinding`, so only the import has to change for it to implement the AndroidX interface. I will put the two AndroidX imports at the top and drop the old pair.

The main trap is argument order. The AndroidX helper takes the root view first and the id second, which is the reverse of the current calls. A `View` and an `int` can't be swapped silently, so the compiler should catch any call I miss. I still want every call to read `(view, id)` consistently. I also need to keep the assignment to `id` ahead of each lookup. Otherwise the failure path would report the previous view instead of the missing one. The root cast stays where it is, and so does the comment about it, because this migration is not the place to reorder lookups. The same goes for passing the single `LinearLayout` as both `rootView` and `zmForwardedContainer`.

The other half is renaming every `R.ViewIds.x` to `R.id.x`: barrier, `zm_forwarded_attribute_avatar`, `_channel`, `_edited`, `_layout`, `_name`, `_time`, `zm_forwarded_info` and `zm_forwarded_message_txt`. Those ids probably exist in the layout already, but I should check each one against the layout XML. `R.id` will only contain what the layouts actually declare. Beyond this file, the remaining bindings that use `ViewFinder`, `ViewBindings` from the old package, or the `ba` types need the same treatment. Any other code that refers to `R.ViewIds` needs a look before this can build.

For tests, a Robolectric-style case should inflate the real layout, call `bind`, and check that every field is non-null and that the root and container are the same instance. For each required child, I would remove that view and assert that `bind` throws, and that the exception names that child's resource id. That pins down both the argument order and the running `id` bookkeeping. The nested order also needs coverage: removing two views should report the earlier one in the chain.